StyleGroup is typed on the element type Visibility, which is being replaced by VisibilityState across the package. StyleGroup needs to hold, accept and create VisibilityState values so it stays consistent with the rest of the package and keeps compiling.

Right now StyleGroup extends ListBase<Visibility>. Its single-value constructor takes a Visibility and passes it to super with ListKind.ITEMS. The factory createVisible builds an instance from Visibility.Visible. Since the package is moving to VisibilityState, StyleGroup has to follow: its generic parameter, the constructor's parameter type and the constant used in createVisible all change to VisibilityState. Behavior otherwise stays the same, and the empty copy constructor is untouched. I am not adding an overload or adapter that still accepts Visibility. That would keep two parallel types alive and let mixed values into the same list.

Other callers still need a look. Anything that builds a StyleGroup with a Visibility value, or reads elements out of it as Visibility, has to switch to VisibilityState. That includes any overridden methods further down this class that mention the element type. I also need to confirm that VisibilityState defines a Visible constant. A test should check that createVisible returns a group whose current value is VisibilityState.Visible.